The permission request screen is hard to read and review because it relies on bare numbers and strings where the Android framework already provides named values. Examples are result codes of 0 and -1, a permission status compared against 0, a shared-preferences mode of 0, a window background color of 0, and permission and settings-intent names typed out as literal strings. Please make this screen use the framework's named values, so its intent is clear and typos cannot slip in. Nothing users see and no stored data or results passed back to callers should change.

Right now the permission screen works, but its meaning is hidden behind raw values. `onCreate` sets the window background to `new ColorDrawable(0)` and calls `setResult(0)`. `onActivityResult` and the permission-result handling pass `-1` or `0` to `setResult`. `hasPermissions` compares the status from the permission check with `status != 0`. The shared-preferences helpers `isPermissionDenied`, `clearDeniedFlag` and `setPermissionDenied` open preferences with mode `0`. `requestStoragePermissions` and `hasStoragePermissions` spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" by hand. `openAppSettings` builds intents from the literal action strings for app details and general settings. Comments try to cover the gaps, such as the note that status 0 means granted and that color 0 is transparent. A reader still has to know the framework's numbering to trust any of it.

The fix is to swap each literal for the framework constant with the same value. That means `RESULT_OK` and `RESULT_CANCELED` for the activity results, `PackageManager.PERMISSION_GRANTED` for the status check, and `Context.MODE_PRIVATE` for the preferences. It also means `Color.TRANSPARENT` for the background, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` for the storage pair, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_SETTINGS` for the intents. Each of these has exactly the value it replaces: -1 and 0, 0, 0, 0, and the same strings. Behaviour therefore stays identical, including what callers receive in `onActivityResult`.

I could add private constants in this class instead, but that only moves the magic values somewhere else. The framework names are what Android developers already recognise. `RESULT_OK` and `RESULT_CANCELED` come from `Activity`, so they need no import. `Context` is already imported. I do need to add imports for `android.Manifest`, `PackageManager`, `Color` and `android.provider.Settings`.

Some things stay exactly as they are. These include the "denied_" key prefix, the use of the package name as the preferences file name, and the request code 2 passed to `startActivityForResult`. The rule that a throwing permission check counts as not granted stays too, as does the empty-list-returns-true behaviour of `hasPermissions`. The comment on `hasPermissions` no longer needs to explain that 0 means granted, so I'll shorten it. The background comment can drop the "color 0" wording because `Color.TRANSPARENT` says it. The comment on the default canceled result still mentions reporting 0. That remains accurate, since `RESULT_CANCELED` is 0, so it can stay.

I see no edge cases that shift. Constant values are fixed by the platform, so stored "denied_" flags written before this change are read the same way afterwards. The fallback to general settings when nothing resolves the app-details intent still triggers on the same condition. I should still check other classes that start this activity, because they probably compare against -1 or 0 themselves. They keep working either way, but they may deserve the same cleanup later.

A test should pin down that the contract is unchanged. It should check that the activity finishes with `RESULT_OK` when permissions are already held and with `RESULT_CANCELED` when there is no permissions extra. It should check that `hasPermissions` returns true for an empty array and false when any permission is not granted. It should also check that denying a permission writes a boolean under "denied_" plus the permission name in the private preferences file, and that `openAppSettings` targets the app-details action with a "package" URI for this package.